The activities cast the result of findViewById to a view type the variable already declares, for example the toolbar and SwipeRefreshLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behavior across the app's screens.

In this activity's onCreate, the toolbar and swipeRefresh lookups wrap findViewById in explicit (Toolbar) and (SwipeRefreshLayout) casts. The recyclerView lookup a few lines below already assigns findViewById directly with no cast. The generic signature of findViewById lets the compiler infer the target type from the declared field. That means the casts add nothing, and the code is inconsistent within one method. I'll drop both casts so every lookup here reads the same way. If the layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behavior doesn't change.

The same pattern repeats across the other activities: ReadNewsActivity, NewsSourceActivity, AboutActivity, BookMarksActivity, MainActivity, and SettingsActivity. SettingsActivity also has findPreference calls cast to ListPreference and SwitchPreference. Those should be cleaned in the same pass so the whole project is consistent. This is a refactor with no new behavior, so no new test is needed. A compile plus existing UI smoke checks confirming each screen still opens is enough.